Calling showVideoAd from the game script should play a rewarded video and run the named script callback only after the reward. Today it runs the callback straight away and never shows an ad. With no network connection, the player should see an error toast instead.

Today SdkManager.showVideoAd builds the string funName + "()" and hands it to Cocos2dxJavascriptJavaBridge.evalString. The comment on that path admits it: no ad is requested on this path, so the reward comes free and the video SDK is never used there. I want this method to check connectivity first, through the ConnectivityManager that context gives. With no active network, or one that is not connected, it posts an error toast. Otherwise it posts a task that asks the platform for a rewarded video and calls the script back when the reward comes. Both go through appActivity.runOnUiThread, because the script bridge probably calls in from the game thread and ad views need the UI thread.

Once the callback moves into the reward task, this file no longer needs the bridge import. I still need to check that context and appActivity are set before any script call, as the class comment requires. A null active network is the edge case that must lead to the toast and not a crash. Tests should show that after the ad plays, funName() runs exactly once and the video reloads, and that with connectivity off a toast appears and the script is not called.